The project's utility helpers are split across two classes, AppUtils and AppUtils2. Call sites import one or both with no clear rule, which makes it hard to know where a helper lives. Callers should use a single utilities class, AppUtils, throughout.

In this adapter, the lock-hint lookup calls AppUtils2.indexOfContaining against PrefKeys.LOCK_HINT_PACKAGES and the pname of the bound app. A return of -1 means no hint. Other callers do the same kind of thing. They reach into AppUtils2 for isPackageInstalled, roundFloat, dpToPxSystem, openUrl, randomInt, formatSize and openUsageAccessSettings, and several of them import both classes side by side. I am folding these helpers into AppUtils. Then every caller depends on one class, and AppUtils2 can probably go once nothing references it.

Here the work is small. I swap the import from AppUtils2 to AppUtils and call AppUtils.indexOfContaining with the same arguments. The early return on -1 stays as it is. The merged indexOfContaining has to keep its exact semantics, including the -1 for no match, or the hint logic changes. A test should check that a package in the list gives its index and that an absent package gives -1. I still need to search the project for any remaining AppUtils2 references, comments included.